When storing the destination server's certificate or key fails during re-enrollment migration, the code logs the error and restores the re-enrollment backup. It then carries on as if the migration had worked: it clears the re-enrollment profiles, flags a config re-fetch, resets attestations, handles AfW accounts, sends the device ID and logs "Migration completed successfully". That wipes the backup it just restored and sends the device toward a server it cannot talk to. The finalization steps should run only when storing succeeds. Separately, an interrupted wait in this command should not lose the thread's interrupt status.

Right now the try block in the migration branch covers only the two credStore calls, storeKeyEntry and storeCertificate. The catch for CertStoreException logs the failure and calls database.backupToReenrol(). Everything after that runs no matter what happened. That includes clearReenrolProfiles, updating MiscDataProfile (setReenrolRetrieveConfig(true) and clearing both attestation-started flags), handleAfwAccounts, sendGoodDeviceId and the success log. So on failure we restore the backup and then immediately clear the reenrol profiles. We also tell the device to fetch config from a destination whose credentials were never saved.

The simplest fix is to move that whole finalization sequence inside the try, right after storeCertificate, so it only runs once both stores succeed. I could add a success flag and check it after the catch. Moving the code is smaller, though, and makes it obvious that these steps belong to the success path.

One side effect is that an exception thrown by these finalization calls would also land in the catch, if it is a CertStoreException. I probably want that anyway, since falling back to the backup is reasonable there. The ConfigRetriever that starts polling after the if-block is untouched, so polling resumes on both paths. I'd like to check what it targets after a failed store, but that is outside this change.

The other fix is in the sleep near the top. The InterruptedException is swallowed, so the thread loses its interrupt flag. I'll restore it with Thread.currentThread().interrupt().

A test should make storeCertificate throw CertStoreException and verify three things: backupToReenrol is called, clearReenrolProfiles is not, and MiscDataProfile is not saved. A second test should check that on success all of the finalization steps happen.